In DetailActivity, the private helper that sets the slide-out transition on leaving the screen is named as if it dismisses a progress indicator. That misleads anyone reading onBackPressed or the Up-button handler. The helper's name should describe what it actually does, and behaviour should stay unchanged.

DetailActivity has a private method called dismissProgress whose only body is overridePendingTransition(R.anim.push_right_out, R.anim.push_right_in). Its doc comment says it sets the slide transition for the exit that was just started, to be called right after finish() or super.onBackPressed(). Nothing in it touches a progress dialog. So the name contradicts both the body and the comment. The two callers, onBackPressed and the android.R.id.home branch of the options-item handler, read as though they hide a spinner.

I'll rename the method to setExitAnimation and update both call sites. Behaviour stays identical. The method is private, so other classes can't depend on it and nothing else needs editing. Ordering matters here: the call must still come after finish() or super.onBackPressed() so the override applies to that exit, and the existing order already does this. A test adds little. At most it would confirm that back and Up still finish the activity with the push-right animations.